NativeAdView3 still builds against the old ad view base class and config type. The other native ad views have moved to the shared overlay NativeAdView, which takes AdConfig2 and binds AdHost. Left as it is, NativeAdView3 no longer matches its parent's constructor or bindAd signature. It needs to follow the same base so the template views compile and behave consistently.

Today NativeAdView3 extends the NativeAdView from ad.sdk.core.ui.base. Its constructor takes ad.sdk.core.ui.AdConfig, and it overrides bindAd(AdInfo, String). The sibling views (NativeGifAdView, NativeImageAdView, NativeTemplateView, TemplateAdView) now extend ad.overlay.view.NativeAdView and pass ui.layout.builder.AdConfig2 to super. That base's bindAd probably takes an AdHost rather than an AdInfo. So I switch the imports, change the constructor parameter to AdConfig2, and change bindAd's first parameter to AdHost. Keeping @Override makes the compiler confirm the signature matches. I keep the parameter name adInfo to touch less code, even though it reads oddly.

The AdInfo import may still be used elsewhere in the file, so it stays until I check. I also add the DeviceInfo import to match the siblings. Any remaining DensityUtils calls should probably move to DeviceInfo.dpToPx later. Whoever constructs NativeAdView3 must now pass an AdConfig2, so those callers still need a look. A test should construct the view with an AdConfig2, call bindAd with an AdHost, and check that the close delay from getRetryDelay(adController) is still applied.